The baby story screen is an empty placeholder that extends TitleActivity and has nothing in it, so the story site can't be opened from the app. Tapping a story should show the story web page inside the app with a title, like the other web-based screens.

BabyStoryActivity is an empty class that extends TitleActivity. It has no content and no defined way to start it, so any caller that wants the story site has nothing to load. The app already has WebActivity in the jsbridge package, which takes a title and a URL through the PRAM_STR_T_TITLE and PRAM_STR_T_URL extras. ARListActivity is being moved onto that same base to show its server page, so the story screen should follow the same pattern rather than build its own WebView on top of TitleActivity.

I'll make the class extend WebActivity and add a static startBabyStoryActivity(context, title, url) that puts both extras in the Intent and starts the activity. That way callers can't forget either extra. Unlike ARListActivity, there is no default URL here, so a caller that passes a null URL gets whatever WebActivity does with it. That behaviour still needs a look. The activity must also be declared in the manifest if it isn't already. A test should check that the launched Intent targets BabyStoryActivity and carries the given title and URL under those keys.